In PlayerVod, the cursor that reads the "dominio" column (cursor2) and the cursor that reads the channel name (nome_canal_vod_) stay open after use. Every time a VOD starts, cursors leak. Over long sessions this can exhaust cursor windows and memory and fill the log with warnings, so each cursor should be released once its data has been read.

Right now PlayerVod runs rawQuery on conexao and calls moveToFirst on cursor2. It reads dominio into urls and then builds videoURL from it. The cursor is never closed. nome_canal_vod_ is the same: it is used to set the title text, and the title size is adjusted, but it is never released before LibVLC is created. Each player launch probably leaks both cursors. The fix is to call close() as soon as the values have been read: right after urls is taken from cursor2, and after the block that uses nome_canal_vod_, ahead of the LibVLC setup.

I could wrap each cursor in try/finally, which would also cover exceptions. But the rest of the codebase is adopting the plain close-after-read style in InfoEPG, FilmesCategorias and PlayerCanalMX, so I match it and keep the change small. One edge case: if moveToFirst fails, getString throws before close() runs, so that path still leaks. A test should open a VOD many times and confirm that no cursor-finalized warnings appear.